The game settings screen fills its screen-mode and rotation spinners from resource arrays whose names (withText, dialog) say nothing about their contents. They may not even be the intended lists. Each spinner should show its own list of screen modes or rotations under a clear name, so the options match what the selection listeners expect.

In GameSettingScreen, the screen-mode spinner gets its entries from R.array.withText, and the rotation spinner gets its entries from R.array.dialog. Each array feeds an ArrayAdapter using simple_spinner_item and the dropdown layout. The initial selection comes from Settings values such as Settings.screenRotation, and ScreenModeSelectListener handles the mode choice. The array names are generic, so a reader cannot tell whether they really hold screen modes and rotations. The same kind of mismatch shows up elsewhere: GameListAct loads strings and a menu through dimen and style IDs, and those references are being pointed at proper R.string and R.menu entries in the same sweep.

I'll switch the two lookups to R.array.screen_modes and R.array.screen_rotations. That means the arrays.xml resources probably need those entries declared, in the same order the old arrays had, because the listeners map spinner positions to setting values. The adapter wiring itself doesn't change. A test should confirm that both arrays resolve, and that the preselected index from Settings maps to the correct label in each spinner.